The underline page indicator ignores skins. When a skin is applied, every attribute it tracks (fades, selected colour, fade delay, fade length, background) is reset to "no value" rather than mapped to the skin's version of the resource declared in the layout. Switching themes therefore never changes the indicator. It should pick up the skinned equivalents of whatever the layout specified.

Right now `applySkin` assigns `resolveResId(0)` to all five fields. That throws away what the constructor read from the typed array. Each field ends up holding whatever a zero lookup gives back, and the comment in that method says a zero id means no value, so nothing is ever applied. The fix is to pass each field's current value to `resolveResId`, so the id from the layout is resolved against the active skin. There is a second problem. `selectedColor` is read with `getColor`, and `fadeDelay` and `fadeLength` with `getInteger`. Those calls return actual values, a packed ARGB colour and plain millisecond counts, not resource ids. If I fed those to `resolveResId`, it would try to look up nonsense ids. So I'll read all three with `getResourceId`, the same way `fadesResId` and `backgroundResId` are already read.

One edge case needs a check. A literal attribute like `fadeDelay="300"` has no resource id, so `getResourceId` returns the default 0 and nothing gets skinned. That matches the zero-means-no-value rule, but layouts that rely on literals probably need a look. Code that later uses these fields should treat them as ids and load the colour or integer from resources, and that code still needs checking. A test should inflate the indicator with resource-backed attributes, apply a skin, and assert each field holds the skin's mapped id, while unset attributes stay at 0.